The live video view always plays with sound, and there is no way to silence a stream. Users want to mute and unmute live playback, and a chosen mute state should still hold after the stream restarts or moves to another address.

Right now LiveVideoView wraps a VideoView. It knows when a stream is prepared through the onPrepared callback, but it never keeps the MediaPlayer handed to it there. Without that player, the volume cannot be changed, because VideoView offers no volume control of its own. The fix is to keep a reference to the prepared player and store the wanted mute state in a field. Then setMute can set the volume to 0 or 1 on both channels if a player exists, and only record the choice if none does. onPrepared re-applies the stored state, so a new address, or a restart after suspend, comes up muted when it should.

The main edge case is a stale player. suspend calls stopPlayback, so I clear the reference there. That keeps setMute from touching a stopped or released player. I also add release as a clear stop-for-good entry that goes through suspend. Callers such as the screen that owns this view probably need a mute control wired to setMute, and that still needs a look. A test should check that setMute before prepare takes effect once prepared, and that calling it after suspend does not crash.